The app store's reducer and its Java-side event handler no longer agree. The handler reads the store's queue, counters, state holders and event flow directly, and it expects a reduce result that carries an effect and a command separately. Today these members are private and reduce returns the wrong type. Behaviour has gaps too: changing the channel sort is not handled or saved, app launch starts nothing, and a selected genre is written to a settings field that nothing treats as the selected category. The store should build, route every settings change, and bootstrap on launch.

Right now AppStore keeps all of its collaborators private: the repositories, the snapshot DAO and the error reporter. The same goes for the internals the event loop depends on, namely the unlimited eventQueue, the pendingEvents and backlogWarned counters, each per-slice MutableStateFlow and the eventFlow. StoreEventHandler is Java code that runs the drain loop and the per-setting writes. It reaches for appStore.eventQueue, appStore.settingsState and the other slices, appStore.backlogWarned and appStore.eventFlow. It treats every state slice as an r44 with an i(...) setter and a getValue(). It also calls reduce and reads reduce.effect and reduce.busCmd from what comes back. None of that works against the current class, where the members are private, the slices are plain MutableStateFlow and reduce is declared to return a BusCommand.

The interop fix is to expose exactly what the handler touches, in a form Java sees as plain fields and static calls. I'm making the constructor properties public and putting @JvmField on analytics. The queue, the counters, the slices and eventFlow get @JvmField as well, and reduce in the companion gets @JvmStatic. Each slice is built as r44. The meaning of that name is unclear, but it is the type the handler already casts to and writes through. The public asStateFlow views stay as they are for Kotlin callers. I could add getter methods instead of fields, but the handler is written against field access, so fields keep it unchanged. reduce's return type becomes ReduceResult to match the handler's .effect/.busCmd reads. Every branch still builds BusCommand(...), so I need to confirm that those builders produce a ReduceResult and didn't just get past the compiler by accident. eventStream becomes public so the UI can collect the one-shot events.

launchTask now takes a suspend CoroutineScope.() -> Unit. This is because GuardedTask is handed straight to scope.launch(block = ...), and a launch block needs a CoroutineScope receiver. Every ValueCommandTask and FlagCommandTask passed in has to fit that shape.

On behaviour, SelectGenre currently copies the genre into settingsCurrent.lastGenreId. SettingsRepository treats selectedGenreId as the category that IptvRepository loads and syncs, and now derives playlistUrl from it. The reducer should therefore write selectedGenreId. AppLaunched currently yields an empty result, so a launch triggers no work at all. It should emit the bootstrap command, and runCommand needs a branch for it, which still needs checking. Changing the channel sort has no reducer case at all. I'm adding one that copies the value into settingsState.channelSort and issues a save command. The matching runCommand branch launches ValueCommandTask with selector 7, next to the language (5) and card size (6) saves. I still have to check that selector 7 in ValueCommandTask actually calls the channel-sort setter and doesn't collide with another setting.

There are edge cases. The settings defaults in the initial SettingsState are positional, and the handler's SettingsState.copy calls use bitmasks, so nothing about field order may shift while I'm touching this. Because eventFlow has no replay, a bootstrap that emits an effect before anyone collects will lose that effect. I should only rely on state for anything that must survive. Some handler call sites also move: send now takes the event before the continuation, tryEmit replaces post, and the milestone and command hooks are trackStartupMilestone and runCommand.

The tests should pin down the pure reducer. SelectGenre should set the channel genreId and settings selectedGenreId and issue LoadGenre. AppLaunched should issue the bootstrap command. The channel-sort event should update channelSort and carry the save command with the same value. A dispatch-level test should check that the channel-sort save reaches the repository's channel-sort setter.